The Android TV player adapter no longer builds against the current versions of the code it depends on: the Vimeo video player, the analytics client, Mux player data, the branding and preferences helpers, and the OTT video model. Those now expose properties and accessors in different forms, and some values, such as a video's content type, can be null. The TV adapter should build again against these APIs. Playback, ad tracking, Mux reporting and the destroyed-player check should work as they do today. The mobile player adapter and the TV playback glue need the same treatment, so the app builds as a whole.

Today TvPlayerAdapter wraps a vimeoPlayer and makes many calls into it. It reads and assigns `parentView` as a property. It exposes `isDisplayingAd()` as a function. It fills Mux data through Java-style setters such as `setPlayerName` and `setVideoSeries`. It reads `AnalyticsClient.getPlatformId()` and `AnalyticsClient.sessionId`, and it passes `videoInfo.contentType.value` as if the content type could never be null. Its `Callback.onError` takes a nullable `Exception?`. Several of these calls now point at shapes that no longer exist. The player probably offers `getParentView()`/`setParentView(...)` instead of a property. MuxPlayerData takes property assignment. AnalyticsClient has `platformId` as a property and `getSessionId()` as a function. `contentType` is nullable.

I want to adapt the call sites rather than add compatibility wrappers in the dependencies. The mobile PlayerAdapter gets the same direct route, with `AnalyticsClient.platformId`, `Branded.ottVersion` and `contentType?.value`. Keeping the TV side consistent with it is simpler than keeping two styles alive. I also turn `isDisplayingAd` into a read-only property that delegates to `vimeoPlayer.isDisplayingAd`, to match the neighbouring `playbackInfo` and `textTracks` getters. I make `onError` take a non-null `Exception`, since the listener that feeds it probably always supplies one. That still needs a look.

Edge cases follow from these choices. With `contentType?.value`, a video with no content type now sends a null `videoContentType` to Mux instead of failing, which seems acceptable. Changing `isDisplayingAd` from a function to a property breaks any caller that uses `isDisplayingAd()`. Changing the `onError` signature breaks any override declared with `Exception?`. I need to search for both. TvPlaybackControlGlue has to subclass with `TvPlayerAdapter.Callback()` and assign `playbackSpeed` instead of calling `setPlaybackSpeed`. Its multi-action drawables and labels go through `setDrawables`/`setLabels`.

For verification, the main check is that the module builds. Beyond that, a test should confirm that the Mux data still gets the player name ("Fire TV" or "Android TV" depending on the device), the version, the site id and the user id. It should also confirm that `onAttachedToHost` still throws when the player has no parent view, and that a null content type does not crash setup.